When a page plays a video fullscreen, the video does not get the whole screen height. The tab bar may hide, but the tab content keeps the bottom space reserved for it, so a band stays at the bottom. Fullscreen video should fill the full height, with the tab bar and its reserved space both gone, and the test should cover this.

Today `onToggleFullScreen` in the main activity only calls `mTabs.setTabBarVisibility(!isFullScreen)`, and only when `mTabs` exists and `AppConfig.instance().tab.showTabMenu` is set. The tab content, such as `tabbar_content_first`, probably gets bottom padding so pages are not drawn under the bar. Nothing clears that padding when the bar goes away, so the fullscreen view ends up sitting above an empty strip. I plan to move this into a single `onFullscreenToggled(isFullScreen)` that handles the bar's visibility and the content's bottom padding together. Patching padding from the chrome client would scatter tab-bar layout knowledge into the web fragment. Leaving the fullscreen exit path unchecked is a risk: the padding has to come back when the video closes, and I still need to confirm how it is restored.

In the page-states test, the config currently has no `Show_Tab_Menu`, so the `showTabMenu` guard skips the whole branch. I'll set it to true. Before `onShowCustomView`, the test should pin that the first tab's content has bottom padding greater than zero. After it, the test should check that the fullscreen container holds the video, that the tab bar's outer container (the parent of `tab_bar_inner_container`) is GONE, and that the content's bottom padding is 0.